The chart-data converter for scrolling label/value charts has local variables that are declared but never used. They add noise and invite compiler or linter warnings. Clear them out as part of a wider tidy-up of the reporting code, without changing any behaviour.

In ScrollChartLabelValueJSONConverter, prepareSingleData declares a JSONArray named dataJSON set to null. prepareAggregateData builds a JSONObject d up front. In the visible parts of both methods, neither variable is touched again. I need to confirm that across the full method bodies before deleting them. Removing them has no effect on behaviour. The only runtime difference is that prepareAggregateData stops allocating a throwaway empty JSONObject, and that object had no observable effect. I could rename the variables or put them to use, but nothing reads them, so deleting them is the honest fix.

This fits the same pass through the other reporting classes. There, getJSONObject becomes collectDrillableReports, a redundant e.getMessage() call is dropped, and repository parameters are renamed. This file needs no signature changes and no updates to callers. No new test is needed. The existing chart-conversion tests should still pass, producing the same JSON output for single and aggregate data.